Every Robolectric test class still carries a per-class LEGACY graphics-mode annotation, and the camera tests still reset Glide's static tag state after each test by hand. This boilerplate is copied into every class and is easy to forget in a new one. Graphics mode and app start-up should just work in every test without per-class setup.

DialogLibraryTest, like DialogRulesTest, CameraRulesTest and CameraGalleryTest, is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY) so it runs in legacy graphics mode. It relies on ShadowCanvas and shadowOf to read canvas history. The camera tests also have an @After hook that uses ReflectionHelpers to clear ViewTarget's tagId and isTagUsedAtLeastOnce. The comment there says AppController.onCreate sets Glide's tag id on every start, and Glide allows that only once per JVM. I want both concerns handled in one shared place instead of per class, probably a Robolectric config file and the application or test-application setup among the files not shown. That is better than copying the annotation and hook into each new test.

In this class the work is only dropping the annotation and its import. The ShadowCanvas and ShadowDialog imports stay. Someone still has to confirm the shared config actually selects LEGACY mode, because canvas-history assertions probably fail under native graphics. Running all four classes together in one JVM checks that Glide start-up no longer breaks on a repeated app start.